The touch-editing code in the sticker edit screen is hard to follow because several names say the opposite of what they do, or nothing at all. The flag that records whether a stroke has entered the bitmap reads as if the stroke went outside it. The flag set after a stroke passes its move threshold has a garbled name. The display size, a mask canvas and the banner method's boolean parameter are also named vaguely. The pack-creation dialog has the same trouble. I want clear, accurate names throughout so the drawing and pinch logic can be maintained safely. Behaviour must not change.

The drawing logic in this activity depends on two boolean fields whose names mislead. `current_line_out` is cleared on ACTION_DOWN. In `addNewPoint` it becomes true the first time a point, mapped through `trans` and `zoom`, falls strictly inside the bitmap bounds. On ACTION_UP the path is kept through `setEndPoint` only if `touchmode == 1` and this flag is true; otherwise `mPath` is reset. So the flag means the stroke has been inside, not out. `pasted_out_line` is set once `moveCount` reaches `moveThreshold`. While it is set, `onTouch` keeps treating events as drawing even when `getPointerCount()` is greater than one. Its name has no link to that meaning. The comments already explain the real behaviour, which makes the mismatch with the names worse.

I'll rename them to `current_line_inside` and `passed_move_threshold`. I'm not flipping the flag's meaning to match the old name and inverting the checks. That would touch every comparison and reset, and it risks breaking the resets. A rename keeps each assignment and condition exactly as it is and only changes what a reader sees. The comment in `addNewPoint` that mentions the threshold flag by name has to change with it, or it will name a field that no longer exists.

There are other unclear names I'll fix in the same pass. The field `p` holds the display size from `display.getSize`. It feeds `rl_imageView`'s height and `viewWidth` in `initViews`, and the initial `updateBrushView` call at the screen centre, so `displaySize` fits. `c3` in the fit-image branch is the canvas drawing onto `mask`, so `maskCanvas`. `loadBanner`'s parameter `YesNo` becomes `isAdLoaded`. I should still check the method body to confirm that name matches how the value is used. Callers pass it positionally, so they probably need no change. The list activity's dialog gets the same treatment. `packageName` actually holds the store link. `input1`/`input2` are the name and creator fields, and `llViews`/`lp1` are the field container and its shared layout params.

The fields are private, so the renames stay inside the class. I still need to update every use. That includes the reset on ACTION_DOWN, the reset on ACTION_UP/ACTION_POINTER_UP marked "always at the end", the check in the pointer-count condition, and the set inside `addNewPoint`. Missing one would fail to compile, which is actually helpful here. Java's case sensitivity means I should search for the old names exactly.

On edge cases, the bounds check uses strict comparisons, `tempX > 0` and less than the width, and the same for Y. A stroke that only touches row or column zero therefore never counts as inside. I'm leaving that as it is, because this change is meant to keep behaviour identical. The threshold flag is set when `moveCount == moveThreshold` inside a branch guarded by `moveCount < moveThreshold`. That makes it fire at most once per stroke, and the rename does not change that.

Since behaviour should not change, tests should pin down the current semantics so any slip shows up. A single-finger stroke drawn entirely outside the bitmap must leave no saved path. A stroke that enters the bitmap must be kept on lift. Before the move threshold, adding a second finger must leave the single-pointer drawing path. After the threshold, it must stay in drawing mode. The brush should start at half the display width and height, and the pack dialog should still create a pack with the entered name and creator and the store link.